The phone number input screen still depends on types with short, unclear package and method names, such as a5, g4, p4, v5, je and h_2.h(). Most of the login flow is being moved to descriptive names, and this activity has to follow or the build breaks. Readers should be able to tell what each dependency is without opening it. Behaviour must not change: the same device query, the same version label rule, the same optional-upgrade bookkeeping, the same choice between password login and SMS registration, and the same handling of the login-finished event.

The activity extends BaseMvpActivity, parameterised with PhoneInputPresenter and implementing PhoneInputView. Its imports come from packages named a5, d5, e5, g4, l4, o5, p4, p5 and v5. The @Subscribe annotation comes from je, while ThreadMode is already imported from org.greenrobot.eventbus. The activity calls presenter.queryCommonDevice and shows the version through com.blankj.utilcode.util.h_2.h(). It builds the optional-upgrade preference key from upgradeBean.getVersion(), and it picks LoginPwdActivity only when authStatus.isRegistered() and isPasswordSet() are both true. None of these names says what it does.

The same sweep is renaming these types across the project. SetPwdActivity, RegisterSmsActivity and HeaderInterceptor are moving to base, model, manager, mvp, listener, loginevent, language and util, and h_2 becomes AppUtils. Once those classes move, this file stops compiling. I could keep the old names alive with aliases or thin wrappers, but that leaves two names for one thing. So I will switch the imports directly. The presenter becomes app.presenter.CheckUserPresenter, the view becomes mvp.CheckUserView, and the device call becomes queryCommonDevices. The version label uses AppUtils.getAppVersionName(), which matches what HeaderInterceptor sends as X-App-VerName. The auth and upgrade models use isIfRegistered, isIfSetLoginPwd and getVersionName.

Some of these renames touch behaviour and need checking rather than trust. The @Subscribe swap matters most. The subscriber method for LoginFinishEvent has to carry the annotation EventBus actually scans for, or this screen will no longer close when login finishes. Pairing Subscribe with the ThreadMode already imported from org.greenrobot.eventbus keeps the two consistent. I also need to confirm that getVersionName returns the same value getVersion did. The preference key is that value plus "allow_update_dialog_is_showed". If the value changes, users who already saw an optional upgrade would be offered it again. I should also check that queryCommonDevices takes the same context and device-id arguments and reports back through matching callbacks on CheckUserView. Otherwise the activity compiles but a callback is never reached.

Nothing else in the file's logic changes. The "prod_release" check stays as it is, the upgradeType == 1 branch keeps its meaning, and routing still requires both flags before password login and falls through to SMS registration otherwise. The UpdateActivity extra key_upgrade_bean and the key_authenticationId extra stay unchanged. Any remaining callers of the old presenter and view names, and any layouts or manifest entries that refer to them, still need a look as part of the same move.

A test should fix the routing. A registered user with a password lands on LoginPwdActivity with the authentication id. An unregistered user, or a registered user without a password, goes to the SMS path. It should check that the version label is filled for every build type except "prod_release". It should check that the optional-upgrade key for a given version reads the same as before, so an already-shown dialog stays suppressed. Finally, posting a LoginFinishEvent should still reach this activity's subscriber.